The push request constructors use awkward parameter names such as target_value1 and token1. These read like throwaway names and make call sites and IDE hints confusing. Rename them to clear camelCase names that say what the argument is, such as targetValue and token. Behaviour must not change.

OppoPushNotifyReq has two constructors. Both take target_value1 and copy it into the field target_value. The three-argument form also sets the notification's title and content directly. The numeric suffix was probably added only to avoid shadowing the snake_case field, so the name tells a reader nothing. I want targetValue. It differs from target_value, so I can keep the plain assignment to this.target_value. The field name stays in snake_case, probably because it is serialized as the request body, and renaming it could change the payload.

The Tpns and Huawei request classes use the same token1 pattern, so I rename those to token in the same pass to keep things consistent. This is purely a rename. Constructor signatures by type are unchanged, so callers need no edits. Existing tests that check target_value and the notification title and content should still pass unchanged.